The callers that build BaseResponseDTO.Success name their arguments inconsistently. In this share-link request they pass baseResultDTO and orderRoot, while other repositories use successMessage and screen. The callers should all use one set of clear names (message, paging, view, after, body), so the success wrapper reads the same everywhere and stays easy to maintain.

In CreateShareLinkRequest, both Success branches pass resultDto?.paging under the name baseResultDTO. That name says nothing about paging, and it is easy to confuse with the DTO of the same name used elsewhere. The same branches pass the parsed order root as orderRoot, which ties a generic wrapper's parameter to one feature. The constructor parameters are probably being renamed to message, paging, view, after, body and jsonObject. Every named-argument call site then has to follow, or it stops compiling. So I rename paging and body here, and I keep message and view as they are.

I keep using named arguments rather than switching to positional ones. Names guard against mix-ups between the several nullable fields. I still need to check every other Success and Failure call site in the project, including the WomenDay repository that uses successMessage and screen. A test should confirm that paging and the order root still reach the same fields after parsing. It should cover both the parsed-data branch and the null-data branch.